There is no way today to stop a self-upgrade that is already running. Once a data-center update starts, it runs to the end, even if an operator has changed their mind or the record was left behind by a crash. We want an operator to be able to cancel a running upgrade by its update id. The cancelled upgrade should stop partway, end as a failure, mark the DM that was running as terminated, and leave the product version unchanged. Cancelling an orphaned "running" record should repair it. The local upgrade test should still pass with a realistic multi-group DM layout.

The local upgrade test builds a warehouse where the MC product lists a single app id, mc-core, with one DM package. The dmLogsAndTheDeployServicesTaskLog test then expects exactly one DM log entry and checks it at index 0. That is fine for a single-DM upgrade. The cancel scenario I am adding needs a window in which a DM is genuinely running, though, and a single-DM warehouse finishes too quickly to give one.

I want the warehouse layout shared, so the new cancel test and this test describe the same product. I will add a BOS_CORE constant, a bos-core 6.0.3 DM with its own md5. I also change the product's appIds to "bos-core,mc-core". bos-core is installed in a group before mc-core's, so mc-core waits a full polling interval before it runs. That wait gives the cancel test a reliable moment to see "RUNNING" and call cancelUpgrade. I keep the constants package-visible and static so the cancel test can compose the same string with a different version. That is better than giving it its own copy, which could drift.

This has knock-on effects for the existing assertions. There are now two DM logs, so the count becomes 2. The mc-core entry is the second one, so the test reads index 1 and still checks SUCCESS and the mc-core URL suffix. I am assuming listDMLog returns entries in install order. That needs a look if ordering is not guaranteed, but the cancel test relies on the same ordering when it takes the last entry. The warehouse must also contain the bos-core DM file, so the file list grows.

The extra group means the class setup now waits through at least one poll. A hang in the poller or the shutdown hook would stall the whole build. So I am adding a class-level Timeout of 120 seconds, which is generous for one interval but bounds a hang. The cancel test uses a per-test 60-second timeout. SelfUpgradeExample starts the termination poller through upgradeShutdownInit, so hosts that follow the example get cancellation. What the tests should pin down is this: both DMs succeed in a normal run, and mc-core comes second.